When the app crashes while the launch screen is still showing, the crash handler does not finish its work. The crash probably never reaches the analytics report, the launch screen stays open, and the process does not exit cleanly. Crashes after the home screen has opened are handled correctly. Crashes this early in startup should behave the same way: the crash is reported, every open screen is closed, and the process exits. Without that, early startup crashes go unreported and leave the app half-alive.

The application's uncaught exception handler calls `clearActivities`, which first calls `onRelease` and then finishes the tracked activities from the newest back. The comment there assumes `registerNetWorkReceiver` has already run. `unregisterNetWorkReceiver` calls `appLication.unregisterReceiver(mNetWorkReceiver)` directly, and `Context.unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. Registration probably happens only once the home screen opens. So a crash on `StartPage` makes the handler throw partway through. Screens are not finished, and probably the exit is never reached either.

Android gives no way to ask whether a receiver is registered. I could keep a static "registered" flag in `NetWorkReceiver`, but it could drift from the real state and would need updating on every path. Catching `IllegalArgumentException` inside `unregisterNetWorkReceiver` is simpler. It makes the unregister call idempotent, so a second release or an early one does no harm. A short comment will explain why the catch exists. The comment in `clearActivities` also needs rewording, because the ordering requirement it states no longer holds.

The test should open `StartPage` through the shared `AppTest` helper, so the test class extends it. It then passes a crash straight to the default uncaught exception handler. `System.exit` would kill the test JVM, so I install a `SecurityManager` whose `checkExit` throws. Its `checkPermission` is a no-op so I can restore the previous manager in a `finally` block. The test pins down three things: the exit status is 0, the launch page is finishing, and a `MobclickAgent` log entry carries that exact throwable. If the handler returns without trying to exit, the test fails.